Several fragments open the subscription screen through a navigation target called `jn3`, and that name says nothing about what it does. Rename it to a descriptive target name so the navigation calls read clearly and are easier to keep up and search for. Navigation behaviour must stay unchanged.

In PregnancyWeeklyAtAGlanceFragment, the else branch of the content-click handler calls `getNavigator()?.navigate(jn3(ContentItem(item.type, item.id)), NavigationManager.NavigationCallback.DEFAULT)`. The same `jn3(...)` call appears in many other fragments: ContentFragment, ContentListFragment, ProfileExpertFragment, HashtagFragment, ReportFragment, VideoPlayerFragment and others. Its arguments vary: `ContentItem`, `ContentTabItem`, `SupportItem`, `VideoItem`, `rp5` and `NavigatorTarget`. From the calling helpers, such as `showSubscriptionDialog`, it is clearly the subscription target. Its name is unclear, while its neighbours already have readable names like `MusicPlayerTarget` and `ToolTarget`.

I am renaming it to `SubscriptionTarget` to match that naming. I will not add a wrapper or alias, because two names for one target would only cause confusion. This is a pure rename. Each import and call site changes, and so does the declaration itself, which still needs a look. The arguments and the `DEFAULT` callback stay as they are. Every caller must compile against the new name. A navigation test should check that clicking a locked item still opens the subscription screen with the same `ContentItem`.